The Algolia repository contract is too loose to use. Search returns a nullable list with nullable entries. Fetching the API key returns an untyped value, so the search screen cannot reliably read the key. Callers need plain typed results for both searching and getting the key.

Right now AlgoliaRepository.search returns ApiResponse<List<SearchItem?>?>. Its doc comment puts the work of checking the list and every entry for null onto callers. The other member, awaitResponse, returns Any?. Even so, AlgoliaSearchViewModel checks that result against ApiResponse.Success and reads response.data.key. That read cannot be type-checked against Any?. The key fetch is really an API-key request, so I am replacing awaitResponse with getApikey(): ApiResponse<ApiKeyResponse>. I am also tightening search to ApiResponse<List<SearchItem>>, which means a query that finds nothing gives an empty list instead of null. That lets me drop the nullability comment.

The repository should match AlgoliaApi, which I am filling in with getApiKey and searchMultiIndexQuery using the same non-null types. The view model's call changes to getApikey. The implementing repository probably needs its null handling removed. A test against the stub server should check that search returns concrete item names and poi types, that a query with no hits returns an empty list, and that a bad key returns a failure.